The free-redeem dashboard has several rough edges. When a psychic has no discount, the "mins free" label is computed against a zero price, so it shows a wrong value even though the base price is what the card displays. Closing the keyboard crashes when nothing in the activity has focus. Putting a searched psychic in place assumes two cards are already in the list, and fails when there is only one. A search flag stays set after a normal reload, which skews later list handling. The screen should show sensible free minutes, should not crash in these cases, and should reset its search state on a fresh load.

Right now the free-minutes label calls calculateFreeMinute with dicountprice (and dicountprice1 for the second card) no matter what. The comment above it even says this holds when the discount is 0 and the base price is the one displayed. So a psychic without a discount gets minutes worked out from a zero rate, which probably divides by zero or gives nonsense, while the card shows basePrice. I'll use the discount when it is non-zero and otherwise fall back to basePrice or basePrice1, and reword the comment to match. Pulling a helper out for one ternary per card isn't worth it.

hideKeyBoard calls getActivity().getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null. That is a plain NullPointerException. I'll store the focused view and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard to close, so doing nothing is fine. getActivity() itself could still be null if the fragment is detached; I'm leaving that as it is but it deserves a look.

In the search-result path, the code runs psychicsList.set(0, psychicsList.get(1)) under a check of size()>0. A list with exactly one entry throws on get(1). The comment there already says two entries are assumed, so the guard should be size()>1. When there is only one entry, the branch is skipped and isStatusDataset stays untouched. I still need to see what the else path does in that case.

isFromSearch is set somewhere in the search flow but never cleared when a normal load happens. I'll reset it to false at the top of psychics_data and in getKRApiResult before bestAvail1 runs, so that a plain API refresh is not treated as a search. The circle-search branch in psychics_data depends on KrLoayaltyParentFragment.isCircleSearch, not on this flag, so resetting it there shouldn't change that branch. Tests should cover these cases. Free minutes with a zero discount should come from the base price, and a non-zero discount should still be used. hideKeyBoard with no focused view should return without error. A one-element list hitting the search path should not throw. After getKRApiResult, isFromSearch should be false.